In the overflow menu's column-count logic, the local flag for "this device is not a tablet" is named `isAorP`. Nobody can tell what that means. The name should say plainly that the device is a phone, so the branch is easy to read and maintain. Behaviour must not change.

In getMenuType, the flag is set to the negation of the is_tablet boolean resource. It picks TWO_COLUMN when the flag is true, FOUR_COLUMN when it is false and is_landscape is true, and TREE_COLUMN otherwise. The comment right above already describes it in terms of non-tablets versus tablets, but the variable is called `isAorP`, and it is unclear what that stands for. A reader has to check the initializer to learn what the branch tests. Renaming it to `isPhone` makes the condition match the comment.

I'm keeping this to a local rename within getMenuType. I'm leaving the redundant `!isPhone &&` check in the second branch alone, along with the odd TREE_COLUMN spelling, since fixing the enum name would reach past this function. Because nothing outside the function sees the variable, no other code needs to change. The existing mapping from device type and orientation to column count is what any test should keep pinning down.